When filters are reset while the equipment card is not bound (for example, scrolled off screen), its selected equipment types stay selected and the job filter keeps them. A reset should always clear the equipment selection and publish an empty equipment filter.

`EquipmentCardPresenter` keeps `selectedTypes`, seeded from `equipmentFilter.equipmentTypes`. `bindView` only delegates to `bindCard` with the view holder's scope. So any reset handling tied to binding probably lives and dies with a bound view. A reset fired while no card view exists never reaches this presenter. `selectedTypes` then stays stale, and `filterChangeListener` is never told to drop the equipment types. I'll subscribe to `resetObservable` in `didLoad`, auto-disposed with the presenter itself. On each emission it clears `selectedTypes` and calls `setJobEquipmentFilter` with an empty `JobEquipmentFilter`. I'll observe on the main thread, because the list is mutated there. The sort, commodity and facility cards get the same treatment.

Some things still need a look. If `bindCard` also reacts to reset, a bound card would push the filter twice. That is probably harmless, but I should decide whether the bind path keeps only the chip updates. I also need to check that a later bind seeds its chips from `selectedTypes`, not from the original `equipmentFilter`. A test should emit a reset with no view bound, then assert that the list is empty and that the listener receives an empty filter.